The tag history screen no longer lines up with the rest of the app. Other screens now build on the shared base activity, use the renamed ad settings and premium check, and expose the history item's fields under new names. This screen still extends an unclear base class, calls opaque toolbar helpers, and uses the old ad and item names, so it falls out of step with its siblings. It should use the same base, the standard toolbar and up-navigation behaviour, and the same ad rules as the other screens. History entries should still load and the "write again" action should still work.

Right now TagHistoryActivity extends m_2 and sets up its toolbar with o(toolbar), then l().S(true) and l().T(). It overrides n() to route up-navigation to onBackPressed. What those short names mean is unclear from the call sites. Judging by how they are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and onSupportNavigateUp. ReadTagActivity, EraseTagActivity and WriteTagMenuActivity are all moving to BaseActivity with the standard AppCompat names. I'll do the same here so that up-navigation is a real override of onSupportNavigateUp and not a method that only happens to line up.

The back-press ad flow checks AdUtils.isAdSuppressed, AdConfig.interstitialEnabled and AdConfig.interstitialLimit. The sibling screens now use AdUtils.isPremium, AdConfig.showInterstitial and AdConfig.interstitialCount for the same roles. They still compare against AdConfig.interstitialShownCount. I'll switch to those names and keep the decision exactly as it is:
- Ads are considered only when the device is online and the user is not premium.
- An existing interstitial is shown.
- Otherwise a load is started only when the limit is 0 (no cap) or the shown count is strictly below the limit.
- If neither applies, the screen finishes.

The names are confusing, since "interstitialCount" is really the cap and "interstitialShownCount" is the running tally. Still, matching the other screens matters more than renaming them here. The AdLoadCallback index of 4 and the placeholder ad unit string stay as they are.

The history loader fills NfcTagItem from a cursor. Column 2 goes into content, column 3 is read as a string into title, and column 4 into date. The item's fields are now data, size and dateTime, so I'll map column 2 to data, column 4 to dateTime, and read column 3 with getInt into size. That type change is the part I need to check against the table definition in DatabaseHelper. If that column holds text, getInt will quietly give the wrong value. The adapter or binder that shows history rows probably still uses the old field names as well and needs a look. The "write again" branch currently passes content as the "data" extra. It should pass the item's data field, while the "type" and "isHistory" extras stay unchanged.

I'm not going to leave a thin shim on m_2 or keep the old AdConfig names as aliases. The siblings have already dropped them, and carrying both sets would leave two sources of truth for the ad rules.

For testing, I want a check that opening history with a few stored rows shows each entry with its type, data, size and date. Tapping "write again" should start WriteDataTagActivity with "data" equal to the stored payload. The toolbar up arrow should behave the same as pressing back. On back, a premium or offline user should finish straight away, and with the limit at 0 a load should always be attempted.